The surah list loader in SurahDrawerFragment carries dead work: a redundant cursor repositioning, column reads whose results are thrown away, and a label string that is built on every row and never used. Clean it up so the loop only does what it needs, with the same data loaded.

The loop reads nSwrat and fills SurahData.names, descriptions, ids, ayahCounts and items. Inside the `if (cursor.moveToFirst())` branch it calls moveToFirst again, which does nothing new. It also calls getString(0) and getString(2) and ignores the results, since those same columns are read again where they are stored. On top of that it builds a `label` string from columns 7 and 5 that goes nowhere. None of these affect what ends up in SurahData, so dropping them leaves the lists unchanged and only removes wasted reads and string concatenation per row.

I could wire `label` into SurahItem instead, but nothing currently consumes it, and that would change behaviour rather than tidy up. The same cleanup fits FirstActivity, where there are unused locals, a redundant TextView cast and an ignored getItemId call. A test should check that for a given table the lists keep the same contents and order.